The event class TextContentConsumer claims to apply text alignment settings to TextContent listeners. In practice it carries a playback event, a reason index and two positions, and it is dispatched to analytics listeners. Because of this mismatch, readers are misled, and the class cannot work with the media3 listener machinery that is really used. Its types should match the position-discontinuity event it delivers.

Right now TextContentConsumer implements ListenerNotifier.Event. It holds a TextContent.Factory, an int index and two AlignmentSettings.Setting values. Its invoke casts the listener to TextContent and calls applySettings, passing index last even though the constructor takes it second. The argument shape is exactly that of a position-discontinuity callback: an event time, two positions and a reason. It is probably queued on the player's analytics listener set, so the custom types are only a mistaken layer over that. I am retyping the class to implement ListenerSet.Event, to hold an AnalyticsListener.EventTime and two Player.PositionInfo values, and to call AnalyticsListener.onPositionDiscontinuity. I am not inventing a new adapter interface, because the framework already defines this contract.

I am keeping the field names and the argument order so callers don't break. The one difference is that index is still passed last in invoke. TextContentCallback needs the same treatment, with EventTime and an AnalyticsListener cast. Any code that builds these objects still needs a look, since it must now pass media3 types. A test should dispatch the event to a mock AnalyticsListener and check that onPositionDiscontinuity receives the same EventTime, both positions in order, and the reason.